Binding a web view fragment crashes when its layout has no overlay close or back button. These buttons are meant to be optional: layouts without them should bind cleanly, leave mOverlayCloseButton and mOverlayBackButton null and attach no listener. Screens that leave out the overlay buttons should open without crashing.

The binder first looks up each button with source.findViewById into a local view. It then passes that local view, not the source root, into Utils.findOptionalViewAsType. That helper probably runs its own findViewById on whatever it is given and then casts the result. When the button is missing, view is null, so the helper is called on null and probably throws before the existing view != null guard is ever reached. That breaks the comment's promise of null fields and no listener. When the button is present, it only works because a view finds itself by its own id.

The fix is to pass source to the helper for both buttons. This matches how the helper is meant to be used: search from the root and return null if the id is absent. I could wrap the calls in a null check or cast view directly instead, but that would skip the helper's type-checked cast and its error message. The listener blocks are already guarded, so they stay as they are. Unbind should still be checked to confirm it handles the null stored views. A test should inflate a layout without either button, bind it, and assert both fields are null with no crash. It should also inflate a layout that has both buttons and assert they bind with the right types and their click listeners attached.